When a take is saved after a headset recording, an old accompaniment file left on disk from an earlier take can be mixed in, even if no accompaniment is chosen for the current take. A take made with no accompaniment should be saved as the voice alone, with only the chosen reverb applied. A take that has an accompaniment should still be mixed with it, as it is now.

Right now the save task applies the reverb to temp1.wav and then looks only at whether the file at activity.accWavPath exists. If it does, the task mixes it with the voice at accVolume and voiceVolume. If not, the voice is mixed with itself at 0 volume, which gives the voice alone. The acc001.wav file is not tied to the current take, though. When an earlier take had an accompaniment and the user then drops it, the file is still there, so the new take gets the old tune. The file's existence is the wrong signal. Whether this take has an accompaniment is what matters, and activity.accPath holds that choice. So the mix branch should need a non-empty accPath as well as an existing file, checked with TextUtils.isEmpty. I also want to update the class comment and the fallback comment.

I could delete acc001.wav whenever the accompaniment is cleared, but that spreads file handling into every place that clears it and still fails if one is missed. For accPath to be a reliable signal, the screen has to clear it when the accompaniment goes away, which hideRecordControls in TestRecordActivity now does. Other places that drop the accompaniment probably need a look too. A test should record with an accompaniment, then clear it and record again, and check that done.wav holds only the voice. It should also check that a take with an accompaniment is still mixed.